In Oracle PL/SQL blocks, a procedure call that carries a label, such as `<<call>> log_it(1);`, is not recognised as a call statement. An unlabelled bare call is already handled, and so are labels in front of loops and blocks. A labelled call should parse the same way, with its label kept, so that the statement list and label names come out right.

At present `TOracleParser.newStatement` turns an unknown statement into a `TBasicStmt` only when the word at `from` starts with a letter and the next token is `(`, `;`, `.` or empty. With a label in front, the token at `from` is `<`, not a name, so the check fails and the call probably stays a `TUnknownSqlStatement`. `TBlockParser.newStatement` already passes over a label using `labelLength` to pick the class. The simplest fix is for the Oracle override to measure the label the same way and test the words at `from + labelLength`. That reuses the one definition of a label rather than copying the `<<name>>` / `name:` logic, and it means `labelLength` has to become protected instead of private. I also want to tidy `assignTarget` so the `[` branch reads first, and bring the javadoc up to date.

The test should add `<<call>> log_it(1);` after the labelled loop. It should check that body statement 3 exists and that its label name is "call". The earlier assertions on the assignment, the label "done" and the loop label "outer" should still pass.